The member privileges screen has to keep working against the app's current base activity and view-model layer. It still uses the older click-proxy contract and the older activity-scoped way of getting its view model. It should follow the same conventions as other screens, and its behaviour must stay the same, including retry closing the screen rather than reloading it.

MemberPrivilegesActivity gets its MemberPrivilegeViewModel in initViews through getActivityViewModel. It binds an inner ClickProxy that implements BaseClickProxy as the BR.click variable. The base layer in com.velnonex.live.v2.base.viewmodel now probably expects click handlers to use the BaseViewModel2 contract, and screens to get their view model through getViewModel. So the fix is to move this activity onto those: swap the import, make ClickProxy implement BaseViewModel2, and call getViewModel.

I'm not wrapping the old contract in an adapter, because keeping two click contracts alive only delays the cleanup. ClickProxy implements BaseViewModel2 as an interface, without a constructor call. So whatever methods that contract declares must already be covered by the proxy's existing members, and I still need to check that. Inside an activity, getViewModel should probably resolve to the same activity-scoped store as before, but I'll confirm that so the view model isn't recreated differently. A test should open the screen, confirm the binding gets a working click proxy, and confirm retry still finishes the activity.